The theme picker row (day, night, system) draws each option through a helper on `ChipMessages`. That is a message/chip class, and the helper is named `themeOption`, so the settings UI code is hard to find and read. Related settings widgets, like the label chip and the setting tile, are being brought together in one shared UI helper home. The theme options should call that home too, with a name that says what they draw. How each option looks and behaves must not change.

Right now the options row in this composable body makes three buttons. Each one gets a `ThemeMode` (Day, Night, System), a label from `StringResources.resolve`, an icon, a selected flag, and a remembered `ThemeAction` click handler with tags 5, 6 and 7. It also gets `rowScope.weight(base, 1.0F, true)` and a changed-flags value of 6. All three calls go to `ChipMessages.themeOption`, which does not fit where they are used. The same kind of move is happening nearby: the label chip moves to `UiHelpers.showLabelChip`, and the settings tile call moves to `UiHelpers.showSettingRow`.

I'll switch the three calls to `UiHelpers.showSwatchButton` and keep the arguments exactly as they are, in the same order. That includes the composer and the flag 6, so the remembered-value caching and the recomposition behaviour stay the same. I won't wrap the old function or add a forwarding shim. A second entry point would leave two names for one widget, and that is the confusion this work removes. The group bookkeeping after the row, the two `composer.endGroup(true)` calls, stays as it is.

Still to check: the new helper's parameter list must match exactly (mode, label, styled icon, boolean, Function0, modifier, composer, int), or else the compiler will catch a mismatch. Any other callers of `themeOption` probably need the same change before the old one can go. A UI test should pin that all three options render in order with equal weight, that the selected state follows the current mode, and that tapping each one fires the matching select action.